The class no longer compiles because its settings loader does not match the rest of the class. It assigns stored preference values to fields that are never declared. It writes to names that differ from the fields the rest of the class actually uses. It also calls a server-address reset method by a name that does not exist. As a result, nothing built on this config can be built. The loader should restore every stored setting into the correct field, keep reading the exact preference keys already on users' devices, and compile cleanly.

loadStoredSettings walks through the stored preferences and copies each one into a field. Most reads pass the field's current value as the fallback. The problem is that many of the names it assigns to do not match anything the class declares. Some, like alarmManagerInterval, blockTypeHangup, the three callBlocker flags, handler, installationTime, the interstitial retry and delay settings, the notification-sent flags, isPermissionCheckRunning, optInPage, ownCountryPrefix and showConsent, are not declared anywhere in the class as far as I can tell. Others, like totalInterstitialsShown, latestDauReportedTimestamp, isWaterfallRunning, serverForceDefaultUi, useOverlayWic, the last*Ts fields and the isSupportEmail* flags, name fields that the rest of the class holds under different identifiers. Finally, the null-server-address branch calls resetServerAddress, but the method is probably named resetServerAddresses. Any one of these errors is enough to stop compilation.

There are two ways to fix the mismatched names. I could rename the fields the class already uses to match the loader, or I could point the loader at the fields that already exist. Renaming would spread into every getter, setter and save path that touches those fields, and each of those would need its own review. Pointing the loader at the existing fields is much smaller. So totalInterstitialsShown goes into profileCounter, the DAU and MAU reported timestamps into lastWicTs and lastAftercallTs, and the waterfall running flag and start and end times into pendingSearchFlag, lastTimestamp and lastSessionTs. totalAdsLoaded goes into pendingCounterB, serverForceDefaultUI into allowCellular, and the two WIC flags into autoStart and cacheResults. The Ts values go into lastDau, lastDiau, lastMau and lastMiau, and the support-email flags into supportEmailPubliserEnabled and supportEmailServerEnabled. Several of these pairings look odd from their names alone, and the reason behind them is unclear. I still need to confirm each one against where the class saves and reads that same field, so that a value round-trips through the same slot.

For the fields that exist nowhere, the only option is to declare them near the other state. I will add a short comment saying they are restored by the loader and declared nowhere else. Their types follow from the preference call used for each one: getInt gives int, getLong gives long, getBoolean gives boolean, and getString gives String. With no initializer, they start at 0, false or null. Where the loader uses the field itself as the fallback, a missing key leaves that Java default in place. showConsent uses an explicit "" fallback, so it never ends up null from the loader.

The preference key strings must not change at all. The existing comments already point out the odd ones: "latestDauReportedtimestamp" with a lowercase t, "lastCallCommited", "serverForceDefaultUI" and "isSupportEmailPubliserEnabled". Changing any of them would quietly drop values that users already have stored. Only the field each assignment names changes, on the left-hand side and again where it is its own fallback, and the explicit fallbacks of false, 0L, 0 and "" stay as they are.

Beyond this file, I need to confirm a few things. resetServerAddresses must exist with a boolean parameter. Each remapped target must have the type that its get call returns; for example, profileCounter must be an int and lastWicTs a long. I also need to check that no other code in the project still refers to the names the loader used before.

A test should write a known value under each of the touched keys, run loadStoredSettings, and check that the value lands in the field the rest of the class reads. Special attention goes to the misspelled keys. It should also cover an empty store and a store with no server address, so that the reset branch runs and the defaults come out as expected.